The eapp search results in the "more results" screen need to keep working now that EappSearchLogic reports results through one shared callback type for both local-only and remote searches. Today each search path takes its own callback interface with differently named success methods, which is confusing and error-prone.

In the "type_eapp" branch, this activity calls EappSearchLogic.getInstance().searchLocalOnly with an anonymous EappSearchLogic.LocalSearchCallback. It overrides onSuccess(String, String, SparseArray<HashMap<String, String>>, int) and passes the array to setAdapter. The global search fragment is moving from search(...) with a SearchCallback whose success method is the oddly named onSuccess7 to searchEapp(...) with an EappSearchCallback that has a plain onSuccess. That points to the logic class consolidating its callback types. If LocalSearchCallback goes away, this file stops compiling.

The override signature already matches what the fragment now implements, so swapping the anonymous class to EappSearchCallback should be enough, and the setAdapter path stays as it is. I still need to check whether EappSearchCallback declares other abstract methods, such as a failure hook, that this anonymous class would also have to implement. Any other callers of searchLocalOnly probably need the same update. A test should confirm that a local eapp search still fills the adapter with the returned SparseArray.